The coupon details tests only cover coupons that exist. Opening CouponInformation with a couponId the backend doesn't know, such as "999", has no coverage. Users should get a clear "No offer with id 999" message, and no redeem button should appear for an offer that isn't there.

The test already opens coupon details, follows a click-registration intent through RegisterCouponClick and checks the log. What it never does is ask for a coupon the backend has no record of. A dead link or a removed coupon can send users exactly that id. If that case goes untested, a regression could leave a blank screen, cause a crash, or leave a live redeem button pointing at nothing.

I'll add the case at the end of the existing test so it reuses the same setup. It builds CouponInformation with couponId "999" through Robolectric's setup(). It then waits with until() for the toast "No offer with id 999", because the lookup is probably asynchronous. Last, it asserts that btnredeemed is not shown. Checking isShown() instead of the view's own visibility also catches the case where a parent hides it. The exact toast wording still needs a look against the activity's error handling.